Two problems with log file management. The storage-full check reports full when there is plenty of space, and not full when space is low. Daily rollover drifts: the next rollover comes 24 hours after the previous one instead of at the calendar day boundary. Both should behave as their names suggest.

isStorageFull gets the free space of logRootDir and returns true when freeSpace is greater than ConstantConfig.minFreeSpace. That is inverted. The method should say full only when free space drops below the minimum. Flipping the comparison to less-than fixes it. At exactly the minimum it then reports not full, which seems acceptable. Callers probably skip writes or trigger cleanup based on this value, so today they act when they shouldn't. Those call sites need a look.

In the rollover path, lastRolloverTime is set to now. The comment there even says this makes the next rollover come 24 hours later, so a rollover at 10:00 pushes the next one to 10:00 the next day. Yet currentFileName comes from TimeUtils.getCurrentFileName(), which is presumably day-named, so logs written after midnight land in the wrong day's file. I'd store TimeUtils.getDayStartTime() instead, and rewrite the comment to match.

I'm assuming the rollover check compares against lastRolloverTime plus a day. Tests should pin down two things: a rollover late in the day triggers again right after the next midnight, and isStorageFull is true below the threshold and false above it.